Every screen that implements the shared onData callback names its two parameters differently: eventCode/object, apiCode/model, what/obj, code/object, key/arg, cmd/value. This makes the handlers hard to read side by side and hard to search. I want them all to use one naming, type and data, with no change in behaviour.

In this search-user fragment, onData takes (int eventCode, Object object). It switches on eventCode and casts object to SearchHomeBean for REQUEST_SEARCH_LIST and to FollowData for REQUEST_CREATE_FOLLOW. The sibling search fragments, the fans and follow screens, the reply activity and the reply dialog use these pairs for the same callback, the topic fragment sharing eventCode/object with this one. Nothing is broken. The problem is only inconsistency. I am choosing type and data because the name should describe the role, not any single caller. "eventCode" or "apiCode" suggest a meaning that does not hold everywhere.

This is a pure rename of parameters and their uses, so I keep the switch cases, casts, null checks and comments exactly as they are. I need to catch every use inside the body, including the later FollowData cast, or the code will not compile. The interface declaration probably deserves the same names, but I still need to check it. There is nothing new to test. Building, and running the existing search and follow flows, should be enough to confirm behaviour is unchanged.